In the featured-books list, rows for books without a cover URL sometimes show a cover area left over from whatever row the recycled view last showed. They should always hide it. Separately, when the adapter is empty, the helper that sizes the list to its full content height should not end up with a negative divider contribution. Together these keep the list's appearance and height consistent with its data.

In getView, the cover check compares getCoverUrl() to "" with != and then checks for null. That compares references, not content, so an empty string from parsed data probably passes as non-empty. The null check also comes after the empty-string comparison on the same value, though != on a null reference does not itself throw. The bigger gap is that the whole visibility logic lives inside that if. When there is no URL, coverLayout keeps whatever state the recycled convertView had, so a coverless row can show a stale cover area. I'll put the null check first, use equals("") for the emptiness test, and add an else that sets coverLayout to GONE. That way every bind path sets visibility explicitly, and the isCheckedCover setting still governs rows that do have a URL.

In the height helper, an empty adapter gives getCount() - 1 = -1, so the divider term subtracts one divider height. Clamping it with Math.max(0, ...) fixes that and leaves non-empty lists unchanged. A test should check that an empty or null cover URL hides coverLayout even on a view recycled from a visible-cover row, and that an empty adapter yields a height equal to totalHeight.